The cover loader is out of step with the rest of the app and does not fit how other code now reaches shared services and the log switch. Its background loading is written against RxJava entry points whose names are unclear, so it is hard to tell which thread does the work and which delivers the result. Worse, the base name it uses to look for a cover file next to a track comes from a playlist widget setting, not from the cover download filename preference. Covers should load on a small worker pool, arrive on the main thread, fall back to the default cover on failure, and be matched against the user's chosen cover filename.

Right now, on modern devices, `CoverLoader` builds a scheduler from a fixed pool of three threads through a call whose name, `io.reactivex.d.a.a`, says nothing. The load chain in the bind path is the same: `io.reactivex.f.a`, then `.b(scheduler)`, then `.a(io.reactivex.a.b.a.a())`, then a two-lambda `.a(...)`. From the shape I read this as: wrap `getCover` in a callable, run it on the pool, hop to the main thread, and subscribe with a success handler and an error handler. The error handler calls `onCoverLoaded` with `defaultCover`. On older devices the scheduler is null and `getCover` runs inline.

I want the same behaviour written with the readable RxJava API. That means `Schedulers.from` on the existing executor, and `Single.fromCallable` with `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with both lambdas. Both branches stay as they are: the pool size of three, the null-scheduler fallback, the early return when `bindCover` gives null, and the default cover on error. I am only making the threading readable, not changing it. A custom executor or coroutines would mean a new dependency decision, and the Rx types are already on the classpath.

The real behaviour bug is in `getCover`. The `baseName` passed into `findCoverFile` comes from `AppContainer.instance.behavior.widgets.playlist`, which is a playlist widget setting and has nothing to do with cover filenames. It should be `AppContainer.behavior.coverDownloadFilename.value`, the name a downloaded cover is saved under. Then a cover the app saved earlier is found again in the track directory, before the search moves on to the cover subdirectories. The search order in the comments, exact names first and then any image by rank, stays the same.

Along with this, other classes now reach `AppContainer` members directly instead of through `instance`, and read `LogCollector.enabled` instead of `isEnabled`, so both `getCover` log guards have to follow. I should still check any other caller of `CoverLoader` for the old names. A test should pin three things. First, when the preference names an image beside the track, `getCover` returns that file. Second, a failing load still yields `defaultCover`. Third, with a non-null scheduler, `onCoverLoaded` runs on the main looper.